Editing an existing internal observation (best practices, LSA tab) loses its saved location. After the form loads, the location ID is replaced by the inspection's location, even though the observation's own location is still displayed. Editing should keep the observation's own location ID.

Right now, after the branches that fill the form, there is a final check on customTextViewLocation. If the text equals "Select Location", setLocationID gets "0". Otherwise it always gets sd_updateInspectionModel.getLocationID(). Because that runs after both branches, it overwrites the ID the edit branch probably set from the existing observation. So an edited observation silently takes on the inspection's location.

The fix I want is narrow. The placeholder mapping to "0" stays. The inspection's location ID is only applied when this is not an edit, meaning the bundle lacks either "isOldInspection" or "object". I'd rather guard this one assignment than reorder the branches, because the rest of the setup (region, project, theme) doesn't depend on it. I still need to confirm that the edit branch really sets the location ID from the observation, and that bundle is non-null here.

Tests should cover three cases. In edit mode with a location shown, the observation's ID is kept. In new mode, the inspection's ID is used. With the placeholder text, the ID is "0" in both modes.